The game level controller is full of bare numbers: sound ids passed to the sound pool, GameUi button ids, pause and result menu ids, back-key states, teaching states, touch action codes, item slots and an effect id. Reading or changing any flow means remembering what 5, 20, 24 or -1 stand for, and the same numbers are repeated in the UI, menu and teaching classes, where they can drift apart. I want these values to have readable names shared across those classes, with the game behaving exactly as it does today.

Right now the level controller wires everything with literals. The sound pool is filled with ids such as 0, 4, 5 and 6 up to 21 and played back by those same numbers. The HUD is built from GameUi(0), GameUi(5) and GameUi(6). The pause menu is four buttons built as i+20. The confirm pairs start at 24 and 26. The fail and win panels are 40, 43, 46, 47 and 48. keyDown switches between -1, 0 and 1, the teaching actor's curStatus is checked against -1, 3 and 4, and curAction is compared with 1 and 2. Nothing except the comments explains these values, and GameUi, Menu and Cai switch on the same numbers separately.

The fix is to give every one of these a named constant and use it at every site. Since the level already implements DEF, the UI ids, menu ids, sound ids, item slots, keyDown states and the nirvana effect id fit there, and GameUi, Menu and Cai pick them up the same way. The teaching states belong to Cai, so I refer to them as Cai.NULL, Cai.LOCK_ITEMS and Cai.UNLOCK_ITEMS, and the dead orb state as Orb.DEAD. That keeps each meaning with its owner. I could have left the comments to document the numbers, but comments drift, and the same ids are spread over several classes. A named value shared by all of them is the better fix. I'm not switching to enums, because setState, soundPoolPut and the GameUi constructor all take ints, and changing them would be a much larger job.

Every name must equal the literal it replaces, and a few sites rely on arithmetic rather than single values. The item buttons are built as i plus the first item id, and that has to be 1 so that indexes 0 to 3 still give buttons 1 to 4. Trap creation and item use compute curStatus minus the first item id, plus the puddle slot, so that slot has to be 5 and the upgrade slot 13. The pause buttons are built from the "go on" id with offsets 0 to 3, so 20 to 23 must stay contiguous. The confirm dialogs push id and id+1, so the yes and no ids for "again" and "exit" must stay adjacent as 24/25 and 26/27.

In onFling the FLING case still falls through to default, and in onUp the FLING case still reads eventActor.curStatus. Both keep working as long as the values match.

Adding names to a shared interface can shadow names a class already uses. In GameUi the unlimited-fail layout picks a bitmap with EXIT and MUSIC, and if a new name collides with these, the lookup could quietly fetch a different frame. I'll check that spot and use plain indexes there if needed. Cai's tutorial setup also builds GameUi buttons and an Orb from literals, so those sites move to the same names, and Menu's sound ids and fling and selection ranges follow too. Some Menu ranges are bounded by the first and last ids, such as the level-select 1 to 8 and the zombie-book 0 to 8. Those ids must stay contiguous.

A test should check that each constant equals its old literal, above all the offset bases 1, 5, 13 and 20 and the pairs 24/25 and 26/27. Beyond that, the flows should be exercised: pause and resume with the back key, restart and exit confirm and cancel, the fail paths with a spare life, in unlimited mode and in normal mode, and the win path with and without teaching. Placing a trap from each item button should consume the right slot once, on release.